The contact data-access class recognises four special contact-group IDs: all contacts, phone contacts, mail contacts and ungrouped contacts. It checks them with bare numbers (-1 and three values just below the 32-bit integer maximum) in several separate places. Readers cannot tell which number means which group without reading the nearby comments, and a typo in any one copy would quietly send a request down the wrong branch. I want these pseudo-groups to have one shared, clearly named definition that this class and other code use. Counts, queries and group names must behave exactly as they do now.

The DAO branches on the same four literal group IDs in three methods. The counting method picks MailContact_Table with a filter for each one: -1L counts every contact of the account, 2147483646L counts rows with a non-empty gsmNumber, 2147483645L counts rows with a non-empty mailAddress, and 2147483644L counts contacts with no membership row. The listing method builds matching SQL and sets accountArgCount to 1 for these IDs. Its per-row loop decides whether to load memberships and filters ungrouped contacts. The group lookup assigns a fixed display name to each special ID, replacing any row from MailGroup_Table.

Nothing here is broken today. The cost is readability and drift. The meaning of 2147483645L is only recoverable from the branch body or a comment. The literals are repeated across methods, and probably in callers too, so one mistyped digit would produce an ordinary-looking group ID and fall through to the MailGroupMembership_Table path with no error. The comments also hint that the values are "special" without naming them.

I will give them names on ContactGroup: ALL_CONTACTS, PHONE_CONTACTS, MAIL_CONTACTS and UNGROUPED_CONTACTS. I will replace every literal comparison in this class with those names. ContactGroup is the natural owner, because these are pseudo-groups and the lookup already builds ContactGroup instances for them through ContactManager.newGroup. I considered a private set of constants inside the DAO, but the same IDs are probably produced by UI or manager code that asks for a group. Keeping them local would leave those callers on literals. I also considered an enum, but the IDs travel as plain long values through the method signatures and into Long.valueOf for newGroup. An enum would force conversions at every boundary for no behavioural gain.

The values must not change. The constants have to equal -1, 2147483646, 2147483645 and 2147483644 exactly, because IDs may already be stored or passed around with those numbers. If I declare them as int, the comparisons against the long parameters still widen correctly, and all four fit in an int. Declaring them long matches the old literals more directly, though, so I lean that way. The compound condition in the loop keeps its shape: memberships load for any non-all ID, or for the all ID when loadGroup is true. I am only renaming its operands, even though the second clause's equality test is redundant.

Other code has to follow. I need to search the project for the same four numbers, especially wherever group IDs are passed into these DAO methods or compared against a ContactGroup's ID. I also need to check for existing constants elsewhere that already encode them, so I don't end up with two competing definitions. Anything that persists these IDs should keep working as long as the values are unchanged.

A test should pin that each new constant equals its old numeric value. It should also exercise each special branch against a small in-memory database. The count for each ID should match the current rules. The listing for the ungrouped ID should return only contacts with no membership rows. The group lookup should return a group carrying the fixed name for each special ID. An ordinary ID with no MailGroup_Table row should still yield null.